The row inside the cell card's content lambda sets up its layout node through several helpers with unclear names and through a raw field on the composer, `composer.a`. A reader cannot tell from this code what happens on first insertion versus on recomposition, or what the wrong-applier guard calls. I want this node setup written against the composer's own public API, so the insert/compare/update/apply steps for the measure policy, composition locals, composite key hash and modifier can be read in place. Rendering and recomposition behaviour must stay the same.

Right now the lambda materializes the row modifier and takes the node constructor. It guards on `composer.a` being an `Applier`, calling `Z.d_2.O()` and then `throw null` if it is not. It then starts a reusable node and either creates it or calls `useNode`. After that it hands the measure policy, the resolved composition locals and the materialized modifier to `Z.d_2.d0` along with their `ComposeUiNode` setters. The composite key hash is already guarded inline by a check on `getInserting()` or on inequality with `rememberedValue()`, but its write goes through `s1.f_2.n`. What these helpers do is unclear from their names. They probably perform the usual "set if inserting or changed" step, and the inline hash check supports that reading.

I plan to express each step directly. The guard will read `composer.getApplier()` and call `ComposablesKt.invalidApplier()`, and it keeps the `throw null` after it. For each of the three property setters, I will write the full sequence in place: check `getInserting()` or `Intrinsics.areEqual(rememberedValue(), value)`, then call `updateRememberedValue` and `composer.apply(value, setter)`. I could pull this into one small shared method, and the repetition seems to invite that. But a named helper would hide the steps again, which is the thing I'm trying to remove. The same block also has to appear in the calendar content, day cell and cell composables code, and an inline form keeps all of those consistent without adding a new shared dependency.

For the composite key hash, the surrounding condition already does the insert-or-changed test. Inside it, I only need to update the remembered value and apply. The hash is an int, so I box it with `Integer.valueOf` for both calls. That way the remembered value is stored as an `Integer`, the same type the `areEqual` check receives through autoboxing. The order of the four writes (measure policy, locals, hash, modifier) should stay as it is, because each write reads and advances the composer's slot in sequence. I need to keep the `throw null` after `invalidApplier()` so the compiler still sees that the branch ends there.

A test should check four things. First, the initial composition applies all four properties to the node. Second, recomposing with identical values does not call `apply` again. Third, a changed modifier or measure policy is re-applied. Fourth, an unexpected applier ends composition with an exception before `startReusableNode` is reached. Checking that the two half-width buttons in the row still lay out the same would cover the rendering side.